Some comments in the music-off fragment are hard to read and one is inconsistent. A few lines run past the usual wrap width. The comment on the delayed stop still calls it "Message 5" even though the handler documentation names the codes symbolically, STOPSERVICE and so on. Please reflow these comments and make the naming consistent so readers connect the delayed stop to the handler's documented message code. Behaviour must stay unchanged.

Right now the start branch of the click handler explains that interrupting a pending mStopServiceThread keeps its STOPSERVICE from tearing down the new run. That comment wraps unevenly, leaving a single word, "now.", on its own line. The Javadoc above mMusicOffHandler has one line that runs far past the width of the lines around it. The stop branch says "Message 5, one second later", but the handler Javadoc lists message codes by name (TIME, END, VOLUME, AIRPLANE, STOPSERVICE). So a reader has to guess that 5 means STOPSERVICE. The numeric value of the constant may well be 5, but naming it ties the comment to the handler's own documentation and survives renumbering.

My fix is comments only: rewrap the two awkward blocks to the common width and replace "Message 5" with STOPSERVICE. Adding an explicit "(5)" alongside the name is an option, but it would bring back the coupling to the raw number, so I leave it out. No logic, handler code or thread handling changes, and nothing outside this file needs updating. The only check needed is that it still compiles. A test would have nothing new to pin down, since behaviour is identical.